When a member buys two six-packs (barcode 6900000000028) that fall under a coupon-granting promotion, the printed receipt should carry a "赠送优惠券:" heading and exactly one coupon code of that promotion. No test covers this today, so a receipt that prints the coupon twice or leaves it off could go unnoticed at the till.

CouponTest already covers issuing and redeeming coupons on the coupon tab, but nothing checks what ends up on the paper after a sale. I want a test that signs a member in with MemberFixture.signIn, sets up a bill printer with PrintFixture.billPrinter(false), and sells the same six-pack barcode twice through SellFixture.sell. It then waits for the receipt with PrintFixture.awaitReceipt and trims every line.

The edge case is the quantity. Two units probably meet the promotion's threshold once, so the slip must show one coupon code, not one per unit. I count lines that match exactly "Q01" followed by six digits and expect exactly one, and I separately expect the "赠送优惠券:" heading line. Trimming first keeps padding from breaking the exact-line match. The backend fixtures probably need a look, so that this barcode's promotion and its Q01-prefixed coupon exist. The only new import this file needs is SellFixture.